Tapping a list row by its visible text works today only inside the device tests, through a private helper. The interactive start runner, which scripts the app through action lines, has no way to pick a device from a scan list or open a device row by its label. We want tapping by text to be part of the shared driver, usable both from tests and from start-action scripts (as a `taptext TEXT` action), with the tests using the shared version. The runner should also power on the second test patch so scripted scans see it.

Right now DeviceTest holds a private tapText, which looks for a TextView whose text equals the given string and which is shown. It searches the open dialog's decor view first, falls back to the top activity's decor view, climbs parents until one has click listeners, clicks it, and waits 300 ms. A recursive withText helper does the search. Because all of this is private to the test class, AppDriver's act() line runner, which only knows tap, type, back, wait and waitfor, cannot reach it, so AppStart scripts have no way to choose a device row by its name.

I'm moving both methods onto AppDriver as a public tapText that returns the driver, so it chains like tap() and type(), and a private static withText. I'll keep the same search order and parent-climbing. I'll also have tapText print an "ACTION taptext" line when print is on, matching how type logs. In act() I'll add a taptext case. Since the text can contain spaces, it takes everything after the keyword instead of p[1], which is split off with a limit of 3. While editing act(), I'll also add launch, which relaunches with 300 ms, and typecode ID PHONE, which types server().lastSmsCode(phone). That lets a script get through registration. I'll update the javadoc to list the full grammar.

I could instead keep the helper in the test and copy it into AppStart. That would give two copies that drift apart, and the driver already owns the views through dialog() and top(). So the driver is the right home.

On edge cases, the behaviour is the same as before. If no shown view matches, v stays null and the parent loop throws a NullPointerException. If no ancestor has a listener, the climb eventually casts the root's parent to View and breaks. I'm not changing that in this move. Matching is exact on the full string, which is why the tests pass the row label "A10023" rather than the advertised name.

In DeviceTest, the Android view imports go, and the calls become d.tapText(...). I'm switching loginToGuide to new AppDriver(false) so test runs stop printing actions, while AppStart keeps true. AppStart also powers on TER012-A10024 at D4:3A:2C:11:22:34, which is the patch the guide-scan test uses, so a scripted scan can list two TER012 devices. The existing tests cover the shared method through the guide scan, the add-device picker and the offline row. I should also try a start.actions script that uses taptext with a device name to check the act() parsing.